The test that edits the Alanine concentration cell and then undoes it is flaky. Once the new value appears, it calls undo right away, but the edit may not be in the undo history yet, so undo can do nothing. The test should reliably check undo.

The test polls `concentration("Alanine")` for up to 100 iterations of 50 ms until it reads 2.5, because the cell runs its command later. Then it calls `window.getCommandInvoker().undo()` and expects the old value. Seeing 2.5 only proves the command has run. It does not prove the invoker has recorded the command in its undo history. That recording probably happens a bit after the command finishes, on the window's invoker thread, so undo can race it and find nothing to undo.

I don't want a longer sleep or a second poll on some history state. Instead I will have the window's invoker run one more task and wait for it, using `window.invokeAndWait` with an empty `BackgroundTask<Void>(false, false)`. The invoker probably runs tasks in order, so when that call returns, the earlier edit has been fully handled and recorded. Whether it really runs in order still needs a look. Only the test changes, plus the `BackgroundTask` import. The test still pins down that undo restores `before` within 1e-9.